On the refer-a-friend screen, tapping the referral code copies it and shows "Code copied" where the code was. Tapping it a second time should copy the code again. Today the clipboard may get the label instead, so users paste "Code copied" rather than their code.

The first tap on the code area (lin_codeLayout) puts "Code copied" in place of the code. The click handler probably builds the clip from whatever text the code view shows at that moment. That works once. After the first tap the view holds the label, so a second tap copies "Code copied". I want the copy to use the referral code the screen already knows, not the view's current text. Restoring the text before copying, or turning off the click after one tap, would hide the problem rather than fix it. Both also break copying more than once. The handler code still needs a look to confirm where the text comes from.

The test should copy the code twice in a row and check the clipboard afterwards. I will use the same openReferFriend setup as the other tests in ReferralTest. After it, I pop the back stack once, presumably to clear whatever the helper leaves on top. Then I call performClick twice on lin_codeLayout. The check is that the first item of the ClipboardManager's primary clip reads exactly "SARA25". Any regression that copies the label will fail that string comparison.